Every list adapter that shows network images creates its own Volley request queue when it is constructed. Each screen or list rebuild therefore starts a fresh set of network and cache-dispatch threads that are never shut down, which wastes threads and memory. The image-loading adapters should all share one application-wide request queue instead.

Right now PeripheryAdapter, and its siblings such as BeautyOrderPayAdapter, AppraiseAdapter, MallListAdapter and the order adapters, call Volley.newRequestQueue(context) in their constructors. They wrap the result in an ImageLoader with a new BitmapCache. Volley.newRequestQueue builds and starts a complete queue, dispatchers included, and nothing stops it. So every adapter instance leaks a batch of threads, and each queue also keeps its own disk cache handle. The application probably already holds a single queue; I'll use MyApplication.getRequestQueue() rather than add a new singleton helper. I still need to confirm it exists and is set up in onCreate before any adapter is built.

I'm keeping the per-adapter ImageLoader and BitmapCache as they are. Sharing the in-memory bitmap cache would be a separate decision. The doc comment is updated so it no longer claims each adapter owns a queue. The Volley import goes away, and the same swap applies to every adapter that does this. A test should check that two adapters end up on the same queue instance and that images still load.